Storing an empty batch of feed items reports failure, and the service crashes on it. Empty batches should count as successful no-ops with no broadcast. Also, feed queries treat an id of 0 as unset and return nothing; 0 should be a valid id.

In `storeFeedData` for a list, the debug log calls `feedItems.get(0).getFeedType()` after the items are written. For an empty list that throws, the outer catch turns it into false, and the caller sees a failure even though nothing went wrong. I'll guard the log so it only reads the first element when the list is non-empty, and let an empty list return true. `DatabaseService` has the same flaw: it calls `get(0)` to find the feed type for the broadcast. There I'll leave the type null for an empty list and broadcast only when the store succeeded and a type exists. A test should check that an empty list returns true, does not throw, and sends no `ACTION_STORE_FEED_DATA` broadcast.

The query method says any negative id counts as not set, but its middle branches test `> 0`. With `pixelId` 0 and `congressId` negative, it falls into the last branch and filters on both ids, including the negative `congressId`, which probably matches nothing. Changing those checks to `>= 0` makes 0 a real id. Tests should cover 0 on each side.